The booked-orders listing puts an order with total 10 into the table whenever its weight is at or before the slot's window end, so orders the slot's current time has not yet reached still count as booked. Only orders strictly before the slot's current time should count. The comment on tag group kinds also swaps "pick one" and "pick any".

Right now, for each position whose option has getTotal() equal to 10, the code sets booked and adds the position to table.getItems() when slot is null or order.getWeight() is less than or equal to slot.getWindowEnd(). The weight is probably a time value. Comparing it to the window end lets in anything up to the end of the window, including orders that lie after the slot's current time. The cutoff should be slot.getCurrentTime(), and the comparison should be strict, so an order whose weight equals the current time is left out. I keep the slot == null branch as it is, so with no slot every total-10 order still counts as booked. I only change the bound, not the total check.

A test should cover weights just below, equal to and above getCurrentTime(). It should also cover a weight between the current time and the window end, which used to count as booked and now should not. It should check that booked stays false when nothing qualifies. Callers that relied on the old window-end cutoff still need a look. Separately, the loadTagGroups Javadoc has kinds 0 and 1 reversed. It should say 0 is pick any and 1 is pick one, and I should confirm that against whatever reads the level.